The welcome, login, registration and forgot-password screens each build the same page layout by hand: the same dark background and centring with a 24 dp margin, the same e-mail and password fields with their test tags, the same red error line and the same full-width 50 dp submit button. When one copy drifts, for example a tag, a keyboard type or a spacing, the screens stop matching and UI tests that rely on the "email" and "password" tags can break on one screen only. I want these screens to share one definition of that look and behaviour, with no visible change for users.

Today LoginScreen writes out a full Column with fillMaxSize, the AppColors.background colour, 24 dp padding, horizontal centring and Arrangement.Center. Inside it sit two OutlinedTextFields. The e-mail field has an Email keyboard and the "email" tag. The password field has PasswordVisualTransformation, a Password keyboard and the "password" tag. Below them an errorMessage block shows a 12 dp spacer and red 14 sp text, and a 50 dp full-width Button swaps its label for a 22 dp white spinner while isLoading. RegisterScreen, ForgotPasswordScreen and WelcomeScreen repeat most of this. RegisterScreen differs only in adding verticalScroll before the padding, because its form is longer. The cause of the drift risk is plain copy-paste, with no shared piece.

I'll put the shared pieces next to LoginScreen as internal composables in the same package, since all four screens live in com.music.teezerprime.ui.screens. AuthPage wraps the Column and takes a ColumnScope content lambda, so callers keep writing Spacer and Text as before. It has a scrollable flag that adds verticalScroll(rememberScrollState()) through then(). I keep the scroll before padding, as RegisterScreen has it now, so that screen's layout doesn't shift. The other option is to make every page scrollable. That is tempting, but it changes how Arrangement.Center behaves on the short screens, so an opt-in flag is the safer choice.

For the fields, one AuthField takes a value, label, tag and keyboardType. Rather than adding a separate boolean, I derive the password masking from keyboardType == KeyboardType.Password and fall back to VisualTransformation.None otherwise. The only masked field today is also the only one with a Password keyboard, so the two can't disagree. EmailField and PasswordField become thin wrappers that fix the labels "E-mail" and "Mot de passe" and the tags "email" and "password". The username field in RegisterScreen can use AuthField directly with its own label. The tag it ends up with needs a check against the existing tests.

AuthError keeps the null check inside itself, so a caller just passes errorMessage. AuthSubmitButton takes the text, an isLoading that defaults to false, and onClick. The defaulted isLoading matters because ForgotPasswordScreen and WelcomeScreen have no loading state. Their buttons stay enabled as they are now, since enabled = !isLoading resolves to true. The login validation and the launch on Dispatchers.Main move unchanged into the onClick lambda.

Beyond LoginScreen, the other three screens need to switch to these helpers and drop the imports they no longer use. LoginScreen itself gains imports for ColumnScope, rememberScrollState, verticalScroll and VisualTransformation. WelcomeScreen keeps its OutlinedButton for the secondary action, because only the primary button matches the shared style. RegisterScreen's leading 40 dp spacer stays inside its own content.

Tests should pin down the things that could quietly regress. The "email" and "password" tags must still resolve on the login, register and forgot-password screens. The password field must render masked and the e-mail field in clear text. The error text must appear only when a message is set. While isLoading is true, the login button must be disabled and show the spinner instead of "Se connecter". The register screen should still scroll to its lower controls on a small viewport.